The album picker is fragile around media handling and upload failures. The cursors used to list videos and images are never closed. Picking a video whose cover frame can't be extracted crashes the fragment. Compressing an image before upload swallows errors and still uploads a possibly broken or empty file. After a failed upload, the grid keeps stale selection numbers and backgrounds, and half-collected upload URLs remain. I want failures to stop the upload cleanly and report it, unreadable videos to be ignored rather than crash, and the picker to return to a clean unselected state after a failure.

Today the fragment queries MediaStore for videos and then for images, copies paths into mPaths and mTabs, and never closes either cursor, which leaks them. When the user taps a video as the first pick, with maxNum at 5 and the map empty, the code calls getLocalVideoBitmap(path).getPath() directly. The comment already says getLocalVideoBitmap returns null when the data source can't be set, so that call throws a NullPointerException. On top of that, retriever.getFrameAtTime() can itself return null, and compressImage would then be handed a null bitmap. I'll close both cursors after their loops. getLocalVideoBitmap will return null on a null frame, and the click handler will simply return when there is no cover, so nothing is selected for that video.

The upload path decodes the file, opens a FileOutputStream, and compresses at quality 80. Any exception is only printed, and then the upload continues on whatever file1 ended up being. The stream is also never closed. decodeFile can return null, and compress can return false, and neither is treated as a failure. I'll close the stream in a finally block and turn a false compress result into an IOException. In the catch block I'll send UPLOADFAIL and return, so a bad file never reaches uploadManager.put. I'm reusing the existing UPLOADFAIL message rather than adding a new error path, because the handler already owns the "dismiss dialog and toast" behaviour. Routing everything there keeps a single failure exit.

That handler currently only dismisses progressDialog, clears map and shows the failure toast. The selection badges in mTextviews keep their numbers and selected background. mRealPath, mQiniuImgs, currentNum and isVideo all keep state from the aborted attempt, so a retry would mix old URLs or numbering into the new upload. I'll reset all of these: clear each TextView's text and set it back to img_unsel, clear the lists, set currentNum to 1 and isVideo to false. The comment in the upload completion callback that says collected URLs "stay in mQiniuImgs" needs updating to match. I should probably check that the success path does an equivalent reset, but that is outside this fix.

Edge cases: a failure partway through a multi-image chain now drops URLs that were already uploaded, which is intended, since the user starts over. Calling getResources() in the handler assumes the fragment is still attached. That was already true for the toast, and it's worth a look later. setBackgroundDrawable is deprecated but matches the existing style here.

Tests should pin down four things. Selecting a corrupt or unreadable video must not crash and must not mark it selected. A forced compress failure must produce the failure toast, never start an upload, and leave the grid fully unselected with currentNum back at 1. A failure after some images uploaded must leave mQiniuImgs empty so a subsequent upload contains only the new selection.